The generated-style binding for the bottom sheet content finds its child views through a lookup helper that lives in a time-formatting utility class. Other screens (the question, profile and add-image-post fragments) each use their own differently named helpers for the same job. This is confusing, spreads one concern over unrelated classes, and makes the time formatter a dependency of view code. I want every child-view lookup in the binding to go through the standard view-binding library helper instead. Behaviour should stay the same: same views required, same check order, same missing-view error.

The bind path in BottomSheetContentBinding is a long chain of lookups. Each step sets `id` to a constant from ViewIdConstants, asks `TimeFormatter.findChildViewById(id, root)` for the view, and only goes deeper if the result is non-null. Some results are kept in locals such as `frameLayoutChoiceA`, `choiceAText` and `imageStub`. Others are only checked for existence, like the drag handle, the choice constraint layouts, `imageViewHot`, `textViewOr` and `textViewTranslation`. Two are held as plain Views and wrapped in nested bindings, FrameBinding and UserBlockedBinding. Because `id` always holds the last attempted ID, the failure path can name the first missing view.

The lookup itself is the problem. A method named findChildViewById has no business in a time formatter, and the other fragments reach the same operation through ViewLookup, ViewFinder or ViewUtils. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. That library's `ViewBindings.findChildViewById` does exactly this job. Switching to it removes the odd dependency and gives the project one lookup call, not four.

I could move the helper out of TimeFormatter into a neutral utility class, but that would keep a home-grown duplicate of something the library already provides. The other fragments changing in step point the same way: the Kotlin files call `ViewBindings.findChildViewById<View>(...)` and then cast, and the Java profile fragment calls it directly. Using the same call here keeps everything consistent.

The one thing to get right is the argument order. The old helper takes `(id, root)` and the library takes `(root, id)`. Every call site in the chain has to be flipped, and I need to make sure none keeps the old order by mistake. Both arguments are typed differently, so a swapped call probably would not compile, but I will still check each one. As I understand it, the library version searches the children of the root when the root is a ViewGroup and returns null otherwise. It is worth a look whether the old helper behaved the same on a non-ViewGroup root. Here the root is later cast to LinearLayout, so it should always be a ViewGroup.

Everything else should stay exactly as it is: the casts, the null checks, the order of checks, which views are stored and which are only verified, the `5` passed to FrameBinding, and the stub returned uninflated. I replace the TimeFormatter import with the library import. I also need to confirm nothing else in this file still uses TimeFormatter, and check whether any other caller still needs TimeFormatter's lookup method. If nothing does, it can probably go. The companion fragments also switch to the library call. Their old helper imports appear to go, and ViewUtils probably needs the same check.

A test should inflate the bottom sheet layout and confirm that each stored field is the view with the matching ID, that the nested bindings wrap the right frames, and that `imageStub` is still a ViewStub. A second test should use a layout that lacks one required view, including one that is only existence-checked such as `textViewOr`, and assert that binding fails naming that ID. A layout missing two views should report the one that comes earlier in the fixed check order.